In the similar-goods list, a failed request while loading a later page (a server-side failure or a network error) wipes out the items already shown and displays the empty view. Only a failure on the first page should show the empty state. A failure on a later page should keep the loaded items, end the load-more state and let the user try again.

Today both `onFailure` and `onErrorResponse` call `hideLoading()` and then `initData(false)` without conditions. The existing comment says this swaps the list out for the empty view. The request is also used for pagination, so a failed page-two fetch discards everything the user was scrolling through. On both paths the page counter is left alone, which means `currentPage` still holds the page that was being requested. That lets me branch on `currentPage == 1`.

On the first page I keep `initData(false)`. On later pages I call `listView.loadMoreComplete()`, which probably resets the footer so another scroll retries the same page. I apply the same branch in both callbacks and leave the toasts as they are. I also update the comment to describe both cases. A test should fail page one and expect the empty view. It should then load page one, fail page two, and expect the items to remain, load-more to end, `currentPage` to be unchanged, and a retry to request the same page.